When a user saves a markup or cloud with nothing drawn, the save is refused with an "Empty markup" message. The ribbon then offers no obvious way to go back to drawing on that markup and add a revision. Users want an Edit action in both the Draw (markup) band and the Cloud band. It should let them resume drawing on the current markup. It should be available only when saving is allowed and not while drawing is already in progress, so a later save can store a new revision.

Right now the Draw band in CardState has pen, highlighter, sizes, Colour, Undo, Clear, Save, Cancel and Help. The Cloud band has draw, text, Colour, Undo, Clear, Redraw, Save and Cancel. Neither band has an edit entry point. Only some of these buttons are kept as fields, so RibbonManager can toggle and hide them. To enable or disable a new Edit button per view state, I need it held as a public field in the same way as markupClearButton and cloudClearButton.

I'll add markupEditButton, bound to ClientAction.MARKUP_EDIT, and cloudEditButton, bound to ClientAction.MARKUP_EDIT_CLOUD. Each goes next to Clear, before Save, in its band. The enable rules belong in RibbonManager: follow viewState.isSaveAllowed(), force the button off in applyMarkupOptions and applyCloudOptions while drawing, and turn the cloud one off when the cloud task is opened. This matches how sheetEditButton is handled. The save path in GridSheetManager also needs its empty check fixed. In cloud mode it should look for a drawn box rather than for lines. In draw mode it should no longer depend on isDrawMode(), so viewing a markup without drawing counts as empty too.

Edge cases: the band is built lazily, so the buttons exist only after getMarkupBand or getCloudBand has run. RibbonManager reaches them through markupCard and cloudCard, which probably build the band first. A test should cover this flow: save an empty markup, dismiss the "Empty markup" dialog, press "Edit", draw a line and save. It should then check that the markup has two revisions and that the current vectors contain "|".